Once the text of an AnnBatesStampLogo has been set to null, any later call to setText fails with a NullPointerException instead of updating the text. A null current text should be handled like any other value. The property should change and fire its change notification only when the value actually differs.

Right now setText compares with this.text.equals(value). A null argument is fine, because it only ends up as the argument to equals. But setText itself will store null. After setText(null), this.text is null, and the next call dereferences it and throws. The constructor comment even says the current text has to be non-null for the comparison to work, which only holds until someone passes null. I prefer a null-aware comparison over rejecting null in setText, because rejecting it would change what callers are allowed to do. Objects.equals would also work. An explicit ternary keeps the dependencies the same: when text is null, it is a change exactly when value is non-null; otherwise it uses !text.equals(value).

The constructor comment needs rewording so it no longer claims non-null is required. The initial text stays "". Tests should cover these cases: null to null fires no event; null to "x" fires one event with old value null; "x" to null fires one event; equal strings fire nothing.